Sharing an item from a shopping guide's "分享解锁" prompt never actually unlocks it. The share sheet opens, but the course or question set stays locked. Sharing with a friend should unlock that specific item so the user can enter it afterwards.

Right now BottomShareDialog carries only the title, description, image URL and share URL. Its share button dismisses the dialog and calls new Share(activity).open(0, …). Nothing in that path says which item is being shared, so nothing can credit the unlock. The existing tests got around this by posting a BlockEvent on the EventBus by hand, which hid the gap. The guide's unlock command already passes the item's number as constructParam.cno, and BaseUnitActivity is the place that builds the dialog.

I'll give the dialog an optional number through a setter and hand it to Share with setNo before calling open. That leaves the constructor and setDes alone for other callers. If no number is set, it passes null, and Share probably needs to treat null as "nothing to unlock". Share itself still needs a look to confirm it records the unlock.

The question-set guide should re-check the user's qualification when it rebuilds its page, so that it then shows "进入题库". Tests should tap "分享给好友" and check for a chooser intent, that the item appears in the user's unlock list, and that the enter button shows.